The directory-picker popup code depends on raw types and explicit casts. The click listener casts each item it pulls from the popup's data to ImageDirectory, and the adapter takes an untyped List. The wanted outcome is that the popup's directory list carries its element type end to end, so these casts and the unchecked warnings they bring go away.

Right now DirItemClickListener handles a click by pulling dirPopup.data.get(position) and casting it to ImageDirectory before passing it to onDirSelected. That cast exists only because the data field is apparently declared without a type argument. DirAdapter has the same issue: it takes a raw List and casts it to List<ImageDirectory> when calling super. Once the popup's data is typed as a list of ImageDirectory, get returns the right type directly. The listener can then drop both the cast and the ImageDirectory import, since it no longer names the type. Behaviour stays the same: the null check on dirSelectedListener remains, and position still indexes the same list the rows are built from.

I am fixing this at the source, by typing the field and the constructor, rather than adding suppress-warnings annotations at each cast site. I am typing DirAdapter's constructor too. DirPopupWindow itself needs its field and constructor parameter typed, and that still needs a look in that file. In PicChooseUp, the Integer.valueOf wrapper around the popup height is unnecessary boxing, so I am passing the int directly. No runtime behaviour changes. The main check is that everything compiles without unchecked warnings, and that selecting a directory still delivers the matching ImageDirectory.